Sharing a page opened in the in-app web view can only carry the page's title, link and image. There is no way to give it a separate description text. Callers that have a proper share blurb, such as topic pages, should be able to pass it so shared pages read well.

Today WebViewActivity.open takes the type, title, url, targetUrl and imgUrl. It packs them into a Bundle under "from_type", "url", "title", "img_url" and "target_url", then starts the activity with request code 1. Nothing carries a description, so whatever share logic the activity runs probably falls back to the title or to empty text.

I'll add an overload that takes a shareDesc between title and url and stores it under "share_desc". Everything else stays the same as the existing method. Changing the existing signature would break every current caller, so an overload is better. Old callers simply won't have the extra. That means the reading side has to treat a missing "share_desc" as absent. The activity's share path still needs a look to make sure it reads the key and falls back when it is null. A test should check that every key, including "share_desc", arrives in the intent extras, and that the old overload leaves "share_desc" unset.